The NFT collection grid item binding no longer matches the code around it. The shared grid-item background layout's binding class has a new name. The collection model now exposes its name and token count through different accessors. As a result, the collection item binding refers to types and getters that no longer line up, so the module does not build. Collection cards need to show the collection's name and its number of tokens again. This binding should be brought in line with the rest of the project.

Right now NftCollectionItemBinding holds its included background as an app.databinding.BackgroundGridItemBinding and casts bindings[4] to that type before registering it with setContainedBinding. setCollection stores the model in mCollection and marks dirty flag 0x1. executeBindings copies that field into a local. Inside the 0x3 dirty check it reads getImage, getTitle and getNumberOfObjects from the GetCollection.

The background grid-item layout's binding is now generated as ViewBackgroundGridItemBinding. TokenItemBinding and BackgroundIncludeBinding already use that name, so I change the field type and the cast here to match. The include index and the setContainedBinding call stay as they are.

On the model side, the name and the token count now come from getCollectionName and getTokenTotal. I keep the local names collectionTitle and collectionNumberOfObjects, so the code that formats and sets the text views downstream does not have to change. getImage keeps its current name.

The stored field follows the other generated bindings in this change. There is no single convention across them: TokenItemBinding and NftItemBinding move to an m prefix, while this class moves to a plain collection field. So I go by whatever field name the ItemNftCollectionBinding parent declares. I have to check that declaration.

The executeBindings local shares that name. In Java the read resolves to the local itself and not to the field, because the local's scope starts at its own initializer.

I am not changing the 0x3 mask or the null-collection path. When collection is null, the title stays null and the count stays 0, exactly as now.

A test should bind a GetCollection with a known collection name and token total. It should then assert that the title shows the name and the subtitle shows the count. It should also check that binding null leaves the defaults.